The consent checks and the preferences screen can run while the host activity is stopped or in the background, as can the fragments' state collectors. This can show the consent UI, or apply UI state, when nothing is visible. This work should wait until the host is visible.

Today `checkConsent` and `showPreferences` in `ConsentManager` start a plain `lifecycleScope.launch`. Once `eventChannel.await()` returns, they go on to query Didomi or open its preferences UI via `Didomi.v().T(activity)`. They do this whatever lifecycle state the activity is in. The fragment collectors for ad, gallery and payment-options state behave the same way. So an SDK event arriving while the app is stopped can push the consent UI, or a render, onto a host that is not started.

I'll switch these to `launchWhenStarted`. The block then pauses while the lifecycle is below STARTED and resumes when it comes back, instead of being cancelled. That keeps the single `eventChannel.await()` and the try/catch that reports failures as false. A cancel-and-restart approach would re-run the await and the collection on every restart.

The catch is that if the activity never reaches STARTED before it is destroyed, `completion` is never called. Callers probably need a look for that. The now-unused `launch` import goes.

A test should check two things. First, the completion is not invoked while the activity is created but not started. Second, it fires once the activity starts.